Opening the My Venue screen crashes for any venue registered without a district. Registration no longer requires a district wherever the district picker is hidden. The screen should load and show the venue's other details, with the district field simply left blank.

When MyVenueFragment fills its form from the organizer, it reads organizer.district.name straight into cmbDistrict. A comment there says district must be non-null at that point. That held only while registration forced a district. RegisterCompanyInfoFragment now asks for a district only when cmbDistrict is visible, and sets venue.district only if one was picked. So an organizer can now arrive with a null district, and this line throws a NullPointerException before the rest of the form is filled.

The smallest fix is to guard this one read: empty text when district is null, the name otherwise. The comment has to change too, since the old claim is now false. By that comment, showDistrictList and getOrganizerUpdate already check district before use, so I am leaving them alone. I could fill in a placeholder district object instead, but that would make a venue look like it has a district it never had. A test should load an organizer with a null district, check that the screen binds without crashing and that cmbDistrict is empty, and check that a set district still shows its name.